Several small defects in the app need fixing, each pinned by the app's tests. The app list is fetched over plain http and should use https. When the server answers without a "data" field, the main list silently stays empty. The user should see the usual "获取失败，请稍后再试" failure toast instead. The main activity's key handler claims every key, so keys like volume never reach the system. Only Back should be consumed. Each double-back-to-exit prompt also leaves a timer thread running after its two-second window. It should go away once the window expires.

Today the main activity's onKeyDown returns true for every key code, so a volume press is swallowed. The exit timer's task only resets isExit and never cancels the timer, so its thread probably stays alive. In MainFragment the catch around the "data" parsing is empty, so a reply without data is dropped silently. The current test, answerWithoutDataLeavesListEmpty, even asserts that no toast appears. Finally, doSearch builds its request with an http scheme.

The fixes themselves are small. onKeyDown returns true only for Back and defers to super otherwise. The timer task cancels tExit when it fires. The parse failure calls onException so it follows the normal failure path. The request URL switches to https. The work here is making the test suite pin each behaviour. The answer-without-data test gets a new name and now expects the failure toast text. It still checks that the list count is zero, since no rows should come out of a bad reply.

For the first-load test, I can assert on the first message logged under the "HttpTask" tag. HttpTask probably logs the URL it fetches, so this confirms the https scheme without touching MainFragment internals. I still need to confirm HttpTask really logs the URL as its first entry under that tag. For the key handling, I press volume up before Back and assert onKeyDown returns false and no toast is shown. That proves a non-Back key is not handled and does not start the exit logic.

For the timer, I could reach into the private tExit field by reflection, but that couples the test to a field name. Instead I look at live threads named with the "Timer-" prefix. I take a snapshot before the first Back press, and after the 2500 ms sleep I require every live timer thread to be in that snapshot. Comparing against a snapshot rather than demanding zero tolerates timers from Robolectric or earlier tests. The 500 ms beyond the 2000 ms delay gives the cancelled thread time to exit. The rest of the test stays as it is: two toasts and the activity not finishing. That confirms the reset still happens.